The members injector for BaseFragment no longer matches the types of the fields it assigns. The quotation repository and remote config fields now use different types, so injection should accept those types and the project should compile and inject consistently again.

The static helpers injectQuotRepository and injectRemoteConfigDataSource take a QuotRepository and a RemoteConfigDataSource and assign them straight to baseFragment.quotRepository and baseFragment.remoteConfigDataSource. The field declarations on BaseFragment have probably been retyped, to common.QuotationRepository and ContentCardsFragment. The assignments then no longer type-check, so each parameter type has to follow its field. Using ContentCardsFragment as the type of something called remoteConfigDataSource is unclear to me, and I still need to confirm that against the field declaration. I keep the method and parameter names as they are so that existing callers in the generated component still resolve.

The same mismatch exists in the BaseNonStyleActivity injector, which assigns two fields of the same names on BaseNonStyleActivity, so I change it in the same way. The providers or component code that call these helpers also need a look so that they pass instances of the new types. Compiling is the main check. A test should verify that an injected fragment ends up holding exactly the instances that were provided.